Our dependency-injection provider classes implement a local `Provider3` interface and call a local `Preconditions2` helper instead of the standard Dagger/javax.inject types. They should use the standard types, so that these providers interoperate with the rest of the Dagger-generated graph and with other factories that expect them.

AnalyticsProviderFactory2 implements `Provider3` and, on every `get()`, asks `parentComponent.getPaymentClient()` for the value with no caching. It casts the result to `Analytics` and passes it through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Sibling classes such as NetworkProvider, PaymentWebViewLoggerFactory and AnalyticsLoggerFactory are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this class stays on `Provider3`, it can no longer be handed to constructors that now take `Provider<Analytics>`.

So I'll make it implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull`, importing both. The behaviour stays the same: no caching, the same cast, and the same null message. A null client still throws. I'll leave `Provider` raw, as the sibling NetworkProvider does. Other files that still reference `Provider3`, `Preconditions2` or `jzd` probably need the same sweep and still need a look. A test should check two things: that `get()` delegates to the parent on each call, and that a null payment client throws with that exact message.